On the category tab, tapping the add button on a goods row does not put the item in the cart. Tapping it should add one of that item, show a count of 1 on the row and reveal the minus control.

The fragment's adapter registers child clicks for R.id.iv_add and dispatches addGoodsToCart on that id. The goods rows, however, are built around R.id.cart_add_icon. GoodsItemProvider looks that view up for its CartControlsObserver. So the add tap probably never reaches the listener. I will register and match cart_add_icon instead, so the click goes through the existing addGoodsToCart path. Keeping a second id alive would only hide the mismatch.

While checking the wiring, I see that GoodsItemProvider passes the add icon before the minus icon to CartControlsObserver. That order probably swaps which control the observer shows or hides, so I will swap the two arguments. It still needs a look against the constructor. The category job test should confirm several things on the "Pak Choi 300g" row. The minus icon is hidden at first. Clicking cart_add_icon makes cart_count show "1". After that, the minus icon is visible.